The router behind the own-account payment no longer builds against the current architecture and payment-execution APIs. It still expects the old router, listener and payment-router types and the old builder setters, and it stamps a language code onto a payment input that no longer carries one. The own-account payment flow, which uses this router for confirmation and execution, needs it working against today's APIs.

Today PaymentExecutionPresenter imports BaseRouter, PaymentExecutionListener and transfer.search.PaymentRouter. onStart drops stale payment children with removeChildren. When no PaymentRouter child is attached, it builds one via setPaymentInput(input.copy(languageCode = context.getString(R.string.language_code))) and setPaymentExecutionListener. PaymentInput holds no language code and the payment requests send none, so that copy cannot stand. The builder now takes setInput and setListener, and the child filter is removeChildrenIf. I point the old names at app.architect.Router, PaymentResultListener and PaymentConfirmationPresenter through import aliases. That keeps the class body's uses of those names, including the "is PaymentRouter" checks, untouched instead of renaming every use. I also fix the stale comment about the language code so it says the input passes through as given.

With the getString call gone, context and the R import may become unused; that still needs a look. The guard itself stays the same: onStart clears PaymentRouter children, and attachment happens only when none exists, so repeated calls never stack routers. A test should pin down that the attached router receives the input unchanged, that the listener gets the result, and that a second call after onStart attaches exactly one fresh child.